In the XML parsing helper in XmlUtils, the list of element names and values is built through a redundant local alias of the return value. That is noise a static-analysis cleanup flags. The helper should build its result directly while returning exactly the same contents.

Right now the method creates a local `lstUserInfo`, assigns it to `retVal`, and then adds each element's name and value to `lstUserInfo`. The two variables point at the same list, so the alias adds nothing. It only makes a reader check that they stay the same object. This is part of a wider cleanup of unused and redundant locals in neighbouring classes such as UrlBasedTicketValidator, StringBasedTokenValidator and CoviSignOneClient.

I'll assign the new ArrayList straight to `retVal` and add name/value pairs to it inside the element loop. Behaviour has to stay exactly the same. The null-XML branch still only logs. On a parsing exception, `retVal` still holds whatever list was created and partly filled, because it is assigned before parsing starts. `retVal`'s declared type probably already allows `add` calls, but that needs a look. A test should check that parsing a small XML gives alternating names and values in document order, and that null input behaves as before.